The WiFi save screen polls the gateway for its AP connection status. It still calls DgInfo.getGwInfo with the old argument name. The DgInfo API and related call sites are being renamed, so this screen has to follow that naming and keep building. Polling must still read fresh status from the hardware on every round.

WiFiSettingSaveViewModel has two polling loops. Each one calls DgInfo.getGwInfo(forceUpdate = true) and reads apSta from the result. It posts apSta to _apConnectStatusChangeLiveData when the value is non-null and not 9. A null gwInfo or apSta keeps the loop polling. The getGwInfo parameter is being renamed to fromHardwareGet, alongside other API cleanups: getDgGwInfo() becomes the dgGwInfo property, clickable becomes operable, and cancelTips loses its argument. So this named argument no longer matches, and both loops have to switch to fromHardwareGet = true.

I keep the named-argument form, not a positional true. It keeps the intent readable and won't break silently if the parameters are reordered. The polling logic stays exactly as it is: the isActive check, the null handling and the 9 sentinel are all untouched. A test should confirm that each poll still asks for a hardware read. It should also confirm that apSta values of null or 9 don't post and that any other value does.